The store list screens take a parameter named `totalInfo` in their store-appending methods, but it holds only the new batch of items for one page, not a total. The name misleads readers about what the method gets. It should be named for what it holds, with no change in behavior.

In `appendStores`, the parameter `totalInfo` is the incoming page of results. Each element is cast to `StoreItem` and added to `storeList`. When `hasRefresh` is true, `storeList` is cleared first. `total` takes the last item's `pageCount`, and if the batch is empty it stays "0". So the name `totalInfo` collides with the local `total`, and it suggests the list is the complete data set when it is really the new batch. I am renaming it to `newList`, which says what it is. I am only renaming, not restructuring the duplicated loops, so the review stays trivial.

The same misleading name appears in the sibling store list activities: `StoreListStoreNewActivity`'s `appendStores` and `StoreListUserCollectActivity`'s `appendCollects`. I am renaming it there too so they stay consistent. Callers pass the argument by position, so they need no edits. A test should confirm that refresh still replaces the list, append still extends it, and an empty batch still yields "0" and turns off load-more.